The action/setpoint numeric field with text has three problems when a screen holds more than one of these widgets or is edited repeatedly. Resizing one widget records its label width in whichever model was created last, not its own. After a widget's Background (or another colour) is changed more than once, reading the attribute back returns the first colour name ever set, not the current one. Setting Editable has no effect on the widget. Each widget should keep its own text width, report its current colour names, and honour Editable.

Today the handler keeps one field, mModel, which createObject overwrites each time it builds a widget. setObjectBounds calls the base class and then, if mModel is not null and has a "Text" attribute, measures the label and writes "_TextWidth" into that model. It never checks whether obj belongs to mModel. With two widgets on a page, resizing the first one updates the second widget's model, or whichever widget was built most recently. The cause is that the handler has no link from a widget back to the model that created it.

I want to add that link without changing the shape of setObjectBounds. I'll keep a map from widget to model and fill it in createObject just before returning numfield. At the start of setObjectBounds's model work, I'll set mModel from that map for the given obj. The rest of the method can then keep reading mModel as before. Passing the model through as a parameter would break the KvsHandler signature, so that is not an option. I'll use a WeakHashMap so that widgets the editor discards don't keep their models alive through the handler. One behaviour change follows: for an object that createObject never produced, mModel becomes null and only the base bounds work runs. I think that is right, because writing into an unrelated model is the bug. The same pattern goes into the sibling handlers for the check, check-act-set and plain numeric field text widgets, so they stay consistent.

The colour names have a separate problem. setObjectAttributeValue appends ";colorName:Background" (and similar) to the widget name on every call and never removes the older entries. The getter loops over the segments, takes the first one that contains the attribute name, and breaks. After two changes it therefore returns the stale first colour. The contains test is also loose. It probably matches segments where the attribute text appears somewhere else, for example inside the widget's own leading name, and that would stop the search early. My fix is to match only segments that end with ":" followed by the attribute name, and to drop the break so that the last match wins. The setter always appends, so the last match is the newest value. A segment that passes this test always contains a ":", so a color name is always taken from it. A bare ":Background" would yield an empty colour name rather than null. I need the same change in all four colour getters in this handler, and the setter comment should now say the getter reads the last matching entry. The name string still grows with every call. Trimming it is a separate cleanup.

For Editable, the setter converts the value to a Boolean, logs a message if that fails, and returns true without touching the widget. I'll call widget.setEditable with the Boolean when the conversion succeeds. The "only checked" comment goes, since it will no longer be true. The getter side for Editable still needs a look, to confirm it reads the widget's real state.

I'm leaving createObject's assignment of mModel in place, so any other code that reads mModel after creation still sees the latest model.

Tests should cover four things. First, create two widgets, call setObjectBounds on the first, and check that only the first model's "_TextWidth" changes. Second, call setObjectBounds on an object the handler never created and check that no model is touched. Third, set Background to one colour and then another, and check that the getter returns the second name. Fourth, set Editable to false and then true, and check the widget's editable state after each call.